In the PC merge dialog's download step, the result of downloading the merged dictionary archive is kept in a one-letter variable, `r`. That makes the status check before extraction hard to read. Give it a name that says what it holds, with no change in behaviour.

The code calls `mIC.downloadFile(urlDownload, mDicPath)`, which downloads the merged archive over `mDicPath` and replaces the uploaded zip. It stores the returned value in `r`. Extraction then goes ahead only when `r == 200` and `zipEntriesInside(mDicPath, outPath)` confirms that every entry stays inside the dict directory. The name `r` says nothing about what the number means, even though it is being compared against an HTTP-style success code. I'm renaming it to `downloadResult` so the condition reads on its own.

This is a local rename inside one block. The new name must not clash with any other variable in the enclosing method, and that still needs a quick check. Every use of `r` in the block has to move to the new name. From the lines I'm working with, the only use is the condition. The check against 200, the order of the checks, and the extraction path stay exactly as they are. No test should behave any differently. The existing success and failure paths for the download only need to keep passing.